The guard at the top of the trypo flask's right-click-on-block procedure is hard to read. It compares a boolean expression to `== false` to mean "the player's flask is not on cooldown." The logic is correct, but the awkward form makes the cooldown condition easy to misread. I want the check written idiomatically while the flask's behaviour stays exactly the same.

The procedure runs its effect only when two things hold. First, the entity is not a Player whose cooldown tracker (`m_36335_().m_41519_`) reports the held item as cooling down. Second, the targeted block is one of `TRYPO_BLOCK`, `FERTILE_TRYPO_BLOCK` or `FERTILE_TRYPO_BLOCK_ALT`. The first part is written as a parenthesised `instanceof`-pattern conjunction compared with `== false`. I replace that comparison with a leading `!` on the same parenthesised expression. It is a pure readability change with identical truth values. When the entity is not a Player, the inner expression is false and negates to true, so non-player entities still pass the cooldown half, just as they do now. The pattern variable `_plrCldCheck1` stays scoped inside the negated group and is never used outside it, so the negation creates no scoping problem.

I leave the block-type disjunction and the durability-cost branch that follows untouched. Hoisting the repeated `world.m_8055_(...)` lookups into a local would also help readability, but it widens the change beyond what is needed. No other code depends on this change. A test, if any, should confirm two things: a player on cooldown gets no effect, and a non-cooling player on a trypo block still loses 25 durability.